The Dharma analytics manager still depends on the old analytics component for three things: the application context holder, the collect-switch constants, and strategy storage. The rest of the SDK now reads the app context from the business init layer, and it keeps strategy cache and switch constants in the dharma component. Leaving the manager on the old pieces keeps that legacy dependency alive and risks two separate sources of context and cached strategy. The manager should use the same context source and strategy cache as everything else. Its switches should read as off until a valid strategy sets them.

Today DharmaManager uses AppContext.getContext() in three places. Two are the calls that persist a freshly fetched server strategy. The third is config.initAnalytics. Those two persistence calls save the strategy through StrategyStorage.getInstance().forStrategy(bean).onSave(context): one on the background thread that refreshes after a valid local strategy, the other on the synchronous path when the local strategy is invalid. The four switch fields start at CollectSwitch.SWITCH_DEFAULT. Each isXxxEnabled method compares its field against CollectSwitch.SWITCH_ON. The Javadoc already says that any value other than SWITCH_ON, the default included, counts as off.

The trouble is that the rest of the SDK has moved on. PhoneNumberManager, SingleModuleCalibrator and CalibrateTask now get the context from InitBusiness.getAppContext(). StrategyFetchTask, which loads the local strategy for fetchLocalStrategy, now reads through DMStrategyCache.getInstance().init(context).readCache(this) and implements DMStrategyCache.StrategyCacheCallback. If the manager keeps writing through StrategyStorage, it would probably save to a store that the fetch task no longer reads, unless both happen to share a backing store. That needs a look. Either way, the reader and the writer should use the same cache class. That is the main reason to switch the save calls to DMStrategyCache.getInstance().saveStrategy(bean).onSave(InitBusiness.getAppContext()).

I could keep CollectSwitch and only swap the storage and context calls. But then the manager would still import from the old analytics package for two constants. Removing that dependency is the point of the work, so the constants move to DMConstant too. The initial value of every switch becomes DMConstant.SWITCH_CLOSE, and every check compares against DMConstant.SWITCH_OPEN. The intended behaviour stays the same: before a valid strategy arrives, every isXxxEnabled returns false. Writing the default as an explicit "closed" also matches the documented rule. Still, I need to confirm that the integers in DMConstant line up with the values the server sends in StrategyBean. The getters return raw ints, and a mismatch would silently turn everything off or on.

Some edge cases matter here. The background refresh thread saves a new strategy but does not touch the in-memory switches. Only the strategy chosen before the meeting point sets initialized and the fields. Nothing in this switch changes that. If strategyBean is null or invalid, initialized stays false and the switches keep their closed defaults. config.initAnalytics now takes InitBusiness.getAppContext(), so the analytics setup and the AnalyticsLogger installation still happen only after a valid strategy. One open question is whether InitBusiness.getAppContext() is already non-null when the refresh thread runs. That depends on the order in which InitBusiness sets its context relative to DharmaManager init, and it still needs a look.

Other places have to move with this. StrategyFetchTask switches to the new cache callback, and the other callers are renamed from getContext and isInitialized to getAppContext and isInitSuccess. Any remaining users of AppContext, CollectSwitch or StrategyStorage elsewhere probably need the same treatment before the old analytics package can go. The imports here swap AppContext, CollectSwitch and StrategyStorage for InitBusiness, DMStrategyCache and DMConstant.

A test should check that before a valid strategy is applied, all four isXxxEnabled methods return false. It should feed a valid StrategyBean with each switch set separately to DMConstant.SWITCH_OPEN and confirm that the matching accessor reads it. Setting the switches one at a time makes a wrong field mapping visible. The test should also check that a server strategy saved by the manager is the one StrategyFetchTask reads back on the next run, through the same cache and the same context.